When the TV sits idle with Wholphin open, nothing happens: the app never shows a screensaver. The app should show a screensaver of library artwork after a period of inactivity, and any remote input should dismiss it. This keeps the idle screen from showing a static frame and brings it in line with the system screensaver the app also provides.

MainActivity builds its Compose tree from a setup back stack, switching between server and user selection and the app content. Nothing tracks user activity, so there is no idle state for the in-app screensaver to hang on. The screensaver service exposes an `active` flow and a `pulse()` call, so the activity needs to do two things. It has to overlay `InAppScreensaver` on top of the content, and it has to report interaction. Overriding `onUserInteraction` catches every key and touch at the activity level before Compose sees it. That is simpler and more complete than adding focus or key listeners inside each screen. I also pulse once after `setContent`, so the idle timer starts from launch rather than from the first keypress.

I show the overlay only when `backStack.last()` is `SetupDestination.AppContent`. The screensaver pulls images from the signed-in server's library, so on the server-pick or user-pick screens it would have nothing sensible to show. Placing it last inside the content block draws it above everything else.

A test should confirm three things: that the overlay appears after the idle period, that a key event hides it and restarts the timer, and that it never appears on the setup screens.